The lazy-list builders in app.chat2, and the other handlers in that package, use unclear helpers for two things: the null check on the `$this$LazyColumn` receiver (`h3.i_2.e`) and the Unit value they return (`V2.n_2.a`). Replace these with the standard Kotlin runtime equivalents so the code is readable and consistent across the package. Behaviour must not change.

In InvitesLazyListContent, both branches of the mode switch cast the incoming value to `s.f_2` and then pass it to `h3.i_2.e` together with the name "$this$LazyColumn". Both branches return `V2.n_2.a`. Going by the argument shape, `h3.i_2.e` is probably a null check on the parameter, and `V2.n_2.a` is probably the Unit singleton, but neither name says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter names, and to return `kotlin.Unit.INSTANCE`. That means adding the `Intrinsics` import. Everything else stays as it is: the branching on `uiState.k`, the header emitted first in the default mode, and the `s.f_2.a` calls.

I am making the same swap in the sibling classes, InvitesLazyListBuilder, ConversationUpdateHandler, ContactWarningAction and InvitesListItems. That includes `h3.i_2.d` becoming `checkNotNullExpressionValue` and the doc comment in InvitesListItems that names the return value. Fixing only one file would leave the package inconsistent.

Before relying on this, I still need to confirm that `h3.i_2.e` really throws on null the way `checkNotNullParameter` does. If it throws a different exception type, callers could notice the change. A test should run each mode against a few states (k empty, k with items, both k and m null), check that it emits the same items as before, and check that the return value is `Unit.INSTANCE`.